The four-way multi-view screen is out of step with the rest of the app. It still depends on the old live-activity base class, the old player package and a stack-trace helper that other screens are moving away from. Its lower row is also laid out in the wrong order: slot 2 sits at the bottom right and slot 3 at the bottom left, when they should read left to right. Choosing a camera for a slot should always replace that slot's entry. The screen should keep its session alive while open and shut all four players down cleanly on stop.

Right now the activity extends BaseLiveActivity and takes OverlayHandler and SurfaceCallback from the player package. Four anonymous runnables, refreshTask1 to refreshTask4, are almost identical. Each builds a SurfaceCallback for its slot. A local entry wins over a remote one, and when neither exists a null-info view is added. Each sets x, y, width = screenWidth/2 and height = 9*width/16, then calls addContentView. The geometry is where the bug is. refreshTask3 puts slot 2 at x = screenWidth/2 in the lower row, and refreshTask4 puts slot 3 at x = 0, so the bottom row is mirrored against the top row. The lower row also starts at exactly 9*screenWidth/16/2, with no gap under the top row.

I am moving slot creation into one task class per slot and passing each the activity. I considered a single parameterised runnable looping over slots. But stopPlayers removes each post by its own reference, and the resume path posts each one separately at 500 ms. Keeping four distinct runnables keeps that contract intact and leaves each slot's geometry explicit. In the new layout slot 2 is bottom left and slot 3 bottom right. The lower row sits at 9*width/16/2 + 4, so a 720 screen gives y = 206 instead of 202. An empty slot still gets a player, just one with no stream. I am rewriting the doc comments so they match that behaviour.

stopPlayers currently removes the five pending posts and then starts a thread. That thread walks playerContainer's children, casts each to SurfaceCallback, skips non-castable children by catching the exception, and releases any player whose isReadyToDestroy is set. After each release it restarts from index 0, then sleeps 10 ms and repeats the pass until a pass releases nothing. It has two problems. It depends on the container's child list while that list changes. It also stops as soon as one pass finds nothing ready, so a player that becomes ready later is probably never released. I am replacing it with a dedicated finalizing thread that releases the four players directly. The release path and BaseActivity's part in it still need a look to confirm that nothing else expects the old container walk.

I am adding a keep-alive runnable as a field. It is posted with the other tasks at 500 ms and removed in stopPlayers next to them. If it is not removed, it keeps firing after the screen stops, so the removal matters as much as the post.

The chooser loops over every name even though only the clicked item counts. For that name it tries the local cameras first, then the online ones. It deletes and re-adds the multi-view record only when getIndexByHostAndPosition returns -1, meaning the host is not already in the slot. The new behaviour is simpler: the slot's entry is always overwritten, so each slot keeps exactly one entry. This logic moves into its own listener that gets the activity and the names. A name found in neither store should still write nothing.

Other edits follow from the shared code moving. Negative indexes now resolve through cameraStore.getBroadcastBySeq, both when building slots and in the click handler. Every StackTraces.format call becomes Log.getStackTraceString, and the StackTraces import goes. Tests should pin down several things. At a 720 width the four origins should be (0,0), (360,0), (0,206) and (360,206), each slot 360 wide and 202 tall. Stopping before the 500 ms delay should create no player and never fire the keep-alive. After stop, all four players should be released. Choosing a camera twice for the same slot should leave one entry holding the latest host.